The damage type keys in BuddyDamageTypes each spell out the namespace string "buddy_mod" by hand. The same literal is repeated in the sound, block, POI, profession, particle, creative tab, shader and village structure code. If the namespace ever changes, or one copy is mistyped, these keys would quietly point at a different namespace than the rest of the mod, and the damage type data would not resolve. All five damage type keys should take their namespace from the mod's single shared id. Their paths should stay the same.

Right now BuddyDamageTypes builds five registry keys, COOKIE, FART, SHOOT, BUEROSTUHLFAHRER and DEATH_RAY, with class_5321.method_29179 on class_7924.field_42534. Each identifier comes from class_2960.method_60655 with the literal "buddy_mod" and a path. The paths do not all match the field names. FART is "buddy_fart" and SHOOT is "buddy_shoot", and the class comment says the string handed to each class_8110 later repeats its key path. Nothing is broken today. The risk is drift: five more copies of a string that the rest of the mod also spells out independently.

I'm pointing all of these at BuddyMod.MODID, and the other init classes get the same treatment. I'm leaving the paths alone, along with the path strings inside the class_8110 definitions. The paths are what the data files and translation keys depend on, and renaming any of them would break the existing JSON. A local constant in each class would still leave one copy per file, so the shared id on the main mod class is the better place. I should check that MODID equals "buddy_mod" exactly, or every key moves namespace. Importing BuddyMod into a bootstrap class should be harmless as long as MODID is a compile-time constant. I'll still take a quick look at what BuddyMod's static initialisation pulls in.

A test should check that each of the five keys resolves to buddy_mod plus its current path, for example buddy_mod:buddy_fart. It should also check that every key is still registered in the bootstrap method below the fields.